The group create/join status handler in RunnableDispatcher is hard to read. The parsed status value sits in a variable named only `str`, and the group parse line carries a cast that does nothing. I want the handler to say plainly what it works with, with the same behaviour as today, so that later changes to group join handling are easier to review.

Right now the handler reads msg.get("status") and turns it into a string with CommonUtils3.getAsStringOrNull. If that gives null it falls back to "". Then StringUtils.matches checks it against "ok". On a match it clears the error message LiveData and parses msg.get("group") into a LiveGroupRoom. It picks gson.fromJson or GsonInstrumentation.fromJson depending on whether gson is an instanceof Gson, and both calls already pass LiveGroupRoom.class. So the (LiveGroupRoom) cast in front of the ternary adds nothing, as long as both branches come back typed to that class, which I should confirm. The name `str` hides what the value means. I'll rename it to `status` and drop the cast. Nothing else changes: not the null-to-"" fallback, not the matches call, not the instrumentation branch.

The `instanceof Gson` test on a Gson-typed variable looks strange. Tidying it would change which path runs, though, so it stays out of a rename-only edit. This fits the same naming cleanup going on in the nearby header observer and epoxy model. A test should check three things. An "ok" status still clears the error and sets the participant count and the group room. A missing status still takes the non-ok path. The group payload still parses the same way.